On the school-picking screen, the school list arrives asynchronously. If the user touches the letter index or types into the search box before it arrives, the screen can crash. Anything typed in the meantime is also ignored once the list shows up. The screen should tolerate early input and apply the typed filter once the schools load.

In ChoseSchoolActivity the adapter is only created in the network callback that delivers the schools. Before that, it is null. onTouchingLetterChanged calls adapter.getPositionForSection directly, and filterData goes on to build filterDataList and update the list. That path probably touches the adapter too. So a touch on the side index, or a keystroke in clearEditText, before the response arrives can probably dereference a null adapter.

I'll guard both entry points rather than create an empty adapter up front. An early adapter would mean reworking how the callback builds and wires it, including the click handler that calls finish(). For the letter index, a null adapter simply yields -1, and the existing check already skips scrolling on -1. filterData returns early while there is no adapter. Returning early drops the typed text, so once the callback has set up the adapter it should re-run filterData with the current box contents when the box is non-empty. A test should type before the response arrives and check that there is no crash and the filtered list appears. It should also touch the letter index before loading.